In TaskRunnable, the branches for task 7 and task 10 hold their locals in single-letter names, `s` and `h`. Readers have to trace each one back to learn what it is. Those names should describe what they hold, so the dispatch code reads on its own, and behaviour must stay exactly as it is.

In branch 7, `s` holds `fragment.screen` and is passed to `tracker.trackScreen`. In branch 10, `h` holds `listener.handler`. That branch reposts the runnable every 25 ms while `scrollingUp` or `scrollingDown` is set, scrolling the recycler view by `scrollSpeed` in the right direction, and it posts nothing once both flags are false. The terse names add nothing beyond where each value came from. The clearest fix is to name each local after the property it copies, `screen` and `handler`. The other option is to inline `listener.handler` at each call, which would drop the snapshot. I keep the locals and only rename them, so the property is still read once per run, as it is today.

Naming the local `handler` does not clash inside the when branch, because `listener.handler` is always accessed through the listener. The same kind of renaming is happening in sibling dispatcher and placement classes, so the style stays consistent. There is no logic change. Existing tests on scroll reposting and screen tracking should pass unchanged.